The refusal reason screen has fallen out of step with the code around it. The shared filter popup menu now attaches its adapter and opens next to an anchor with different parameters, and the refusal reason store's state fields have been renamed to boolean-style "is…" names and position-style names. The view must work with both again. The filter menu should still open aligned to the start of its anchor, inset by the medium padding, and item clicks and dismissal should still reach the store.

Right now the view assigns `filterPopupAdapter` to the menu's `adapter` property. It calls `showMenu` with `anchorView`, `alignStartToStart = true` and equal `marginStart`/`marginEnd` taken from `R.dimen.retail_medium_padding`. I need to switch to `setAdapter(...)` and to the parameters `anchor`, `alignStart` and `xOffset`, passing the same margin as the horizontal offset. There is no end-margin parameter anymore, so the menu's right side loses its explicit inset. I should check on a narrow screen that the popup doesn't sit flush against the edge. The click listener dispatching `OnFilterItemClick` and the dismiss listener dispatching `FilterItemMenuDismissed` stay exactly as they are, and a test should confirm both still fire.

The store's renames (for example `allowCashierCancel` to `isAllowCashierCancel`, `returnListEditViewIndex` to `returnEditItemPosition`, and `showCancelAddItemView` to `isCancelsRefundAddItemVisible`) probably ripple into the model and the renderer's `diff` blocks, so those references need updating. While I'm in the renderer I'll add a small private `DiffBuilder` extension that calls `diff` with an explicit `a == b` comparison. Then every binding states plainly that it runs on the first render and whenever the value changes by equals, instead of each call site spelling out or assuming its comparison. A renderer test should pin that down: the setter fires on the first model, stays silent for an equal model, and fires again once a field such as the loading flag or the `-1` edit position changes.